The generated model classes are renaming their typename property from `typename` to `__typename`, so it matches the GraphQL `__typename` field. The hand-written JSON adapters still read and construct `typename`. They need to follow so the project compiles and the `__typename` round trip stays intact.

In TypenameFieldAdapter, `fromJson` reads the `typename` value first. It then always runs `VideoDetailsAdapter.fromJson`, even when `__typename` is missing, and only after that does it report the absence through `missingField`. The `ArticleMonetizedFragment.Audio` constructor is called with the named argument `typename`. On the write side, `toJson` emits the `__typename` name and then passes `value.typename` to `StringAdapter`. Once the model property becomes `__typename`, both the named constructor argument and the property read break, so they have to take the new name.

This is a rename only. The JSON key `"__typename"`, the read order, the missing-field check, and the inline fragment write all stay as they are. The same one-token fix applies across the many sibling adapters that write `value.typename`, and there are probably other constructor call sites I still need to check. A round-trip test should deserialize an object that has `__typename`, serialize it back, and assert the key and value are preserved. It should also assert that a missing `__typename` still fails through `missingField`.